When I rename a learned key on the 433/315 study screen, scenes that use that key keep the old name and stop working. The screen also has to keep building now that the DAO helper, the connection listener and the device-listener callback have moved or been renamed.

In the rename handler, the screen calls `SceneManager.getInstance().renameKey` before `keyMap` changes. That ordering is correct. The problem is the first argument: it passes `entry.getId()`. The other caller I'm looking at, the key rename dialog, passes the remote's name there. So scenes are probably matched by remote name, and the id matches nothing. The fix is to pass `entry.getName()`, leave the old and new key names as they are, and keep the call ahead of the `keyMap` update. Then the lookup still finds the key under its old name.

The rest is keeping this file in line with its sibling activities. `DaoHelper` now comes from `com.zalsatec.sdk.lskj.db` and `ConnectionListener` from `app.res2.callback`. The device-listener override becomes `onDeviceUpdated`, and its MAC-matching body stays as it is. A test should learn a key, put it in a scene, and rename it. The scene should then reference the new name. A scene on a different remote that uses the same key name should stay untouched.